Marker creation for spawns calls the map, options, bitmap-factory and marker APIs through one-letter methods like `a(...)`, which hide what each call does. I want these calls to use the standard, readable Maps API names, matching the rest of the app and its tests, without changing behaviour.

When a spawn icon finishes loading, this target caches the bitmap in `MainActivity.iconCache`. It then adds a marker at the spawn's latitude and longitude with that icon. If `markerData.getTimestamp() - currTime < 180000`, the marker is dimmed to 0.5 alpha. Finally the marker is stored in `MainActivity.pokeMarkers`, keyed by spawn. Every map call here is a bare `a(...)`, so it is unclear which is the add, which is the position, which is the icon and which is the alpha. I am renaming the calls to `addMarker`, `position`, `icon`, `BitmapDescriptorFactory.fromBitmap` and `setAlpha`. The logic and the three-minute threshold stay as they are.

MainActivity, the info window adapter and the tests are moving to the same names, so this file has to follow, or it probably won't compile against the updated map classes. The test code reads fields such as `map.markers`, so the map the tests run against probably needs these methods too. A test should check that a loaded spawn gets a marker at its coordinates. It should also check that the marker is dimmed only when fewer than 180000 ms remain, including spawns that have already expired.